The binding classes set TextView text through an unclear helper, a_2.Q, in the android.support.v4.media.session package, which has nothing to do with data binding. Text views should be set through the standard data-binding text adapter, so that the code reads clearly and uses the intended library path.

In HomeSectionBinding2's executeBindings, titleText and subtitleText are set through android.support.v4.media.session.a_2.Q, guarded by dirty bits 0x6010 and 0x6800. The name and package say nothing about what the call does. It is only used to put a string into a TextView, and the same call appears in many sibling bindings. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the data-binding adapter meant for that job. I am not switching to a plain TextView.setText, because the adapter probably skips redundant updates and treats null the way the rest of the generated binding code expects.

The dirty-flag conditions and the arguments stay exactly as they are. Only the callee changes. The child X() calls that run on every pass are not touched. The sibling bindings need the same swap, including the ones that pass null and the ones that import a_2 directly. After that I still need to check whether a_2.Q has any callers left. A test should bind a view model, change only the info label or only label 4218, and assert that only the matching TextView updates. It should also check that a null value clears the text.